The second-tab show/hide animation in SecondTabAnimRunnable builds its update and cancel listeners from classes with long synthetic names like EditSecondTabDelegate$startTabVisibleAnim$1$1$1. These names say nothing about what each listener does, and they tie the file to one lambda's position inside another class. The wiring should use readable, purpose-named listener types, and the animation should behave exactly as it does now.

SecondTabAnimRunnable sets up highLightAnimator with a duration of Math.abs(downViewAlphaDelta) * 320 ms and a LinearInterpolator. It adds an update listener that takes secondTabBinder plus the alpha and translation start values and deltas for the up and down views. It adds a cancel listener that takes secondTabBinder and visible. Then it starts the animator and keeps it so the next run can cancel it. The only problem is the names. The listener classes are called by their dollar-numbered names, so a reader has to open them to learn that one interpolates the tab views and the other restores visibility. They also break if the enclosing class's lambdas are ever reordered.

I'm pointing both the imports and the constructor calls at named classes in the same second_tab package: TabVisibleAnimUpdater and TabVisibilityListener. The argument lists stay the same in order and type, and the duration, interpolator and start logic are untouched, so behaviour should not change. I'm not inlining the listeners as lambdas here, because they are shared types other code probably uses. The named classes have to exist with matching constructors, and their callers elsewhere in the project still need a look. A test should confirm that the view alphas and translations at the end of the animation are unchanged, and that cancelling leaves the tabs in the state given by visible.